In CarnetManager, several names say something other than what the code does. Account creation is called `loadQuestions`, and changing the display name is called `fetchUser`. The grid catalogue is held in a property named `context`. A boolean field `sendPending` has the same name as the suspend function that uses it. Two leftover aliases, `parseState` and `displayState`, just forward to `login` and `sendPending`. Anyone reading or calling this class is misled. I want every member named for what it does, the dead aliases gone, and all callers and tests updated to match, with no change in behaviour.

CarnetManager takes a CatalogueGrilles and stores it in a property called `context`. Apart from being handed to PlacementCache, every read of it is a grid lookup, `context.grille(level, index)`, both when a game is opened and inside the send loop. The name points to an Android Context, which this object is not. I'll rename it `catalogue`, import CatalogueGrilles so the fully qualified type can go, and apply the same fix to PlacementCache, whose constructor property is called `store`.

The public methods have the same problem. `loadQuestions(username, password)` calls `api.loginQuestions`, records the new player and saves the account, so it creates an account. `fetchUser(name)` calls `api.updateName`, so it updates the name. The new names will be `createAccount` and `updateName`. The comment just above the first method is about local settings going out on the next send. It still fits, so I'll leave it.

The most confusing part is `var sendPending`, a Boolean field sitting next to `suspend fun sendPending()`. Kotlin allows the overlap, but inside the function `sendPending = true` reads as if it were reassigning the function. The flag means "a send was asked for again while one was running". I'll call it `sendAgain` and keep the loop exactly as it is: clear the flag before each `syncCarnet` pass and loop while it is set. That way a request arriving during a pass still forces one more full pass. The early return when `syncStatus` is already `Sending` still sets the flag and nothing else.

`parseState` and `displayState` are only forwarding aliases, so I'll delete them. I won't add new aliases under the old names. Leaving them would keep the misleading API alive, and the call sites are few enough to update directly. `envoyerLaPartie` stays as it is.

Callers to update: the account helper extensions (`creerCompte`, `requestAccount`) and `connectAttempt`, which should call `createAccount` and `updateName`. The name-saving task should call `updateName`, and I'll rename it to something specific and fix its comment. The hand-written continuation whose javadoc mentions `displayState` actually resumes `sendPending`. It should be renamed and its constructor parameter should be `manager`, not `carnetviewmodel`. Its `label |= Integer.MIN_VALUE` logic stays unchanged. The tests (SettingsSyncTest, AccountFormTest, AccountJobsTest, SyncTest) call `loadQuestions` and need to switch to `createAccount`. They construct CarnetManager by position, so the parameter rename does not affect them. Any named-argument `context =` caller and any other user of `PlacementCache.store` still need a check across the project.

Since behaviour does not change, the existing tests are the safety net. A good set would cover these cases. After `createAccount`, syncing a finished grid should leave the sync status `Idle`. A wrong password after logout should show the server's message. An expired session should log out locally, and a stopped server should put the app offline. It would also help to pin down the resend rule: calling `sendPending` while a send is running should trigger exactly one more `syncCarnet` pass, not a lost request.